In IncluirUsuarioAction, the private helper that copies a ManterUsuarioForm's fields into a UsuarioVO is named fillForm. That name suggests the opposite direction: the form is being read, not filled. It should get a name that says data is taken out of the form, so the include flow reads correctly.

Right now the action builds the UsuarioVO through a private static helper called fillForm. It creates a new UsuarioVO and copies values such as the id from the ManterUsuarioForm. Then UsuarioService.gravaUsuario persists the result. The comment above the helper already says it takes the form's information and passes it to a bean. So the name is the only thing that misleads: "fill form" reads as if the form were the target. I'm renaming it to extraiDados, which is Portuguese like the surrounding comment and log text and describes extracting data from the form. I'm not moving it to a shared utility or changing its signature, because a rename is all that's needed.

Since the method is private, the only caller should be the one in this class's include path, and I'm updating it at the same time. Other actions probably have similarly named helpers, but those are separate and can be looked at later. Behaviour doesn't change, so there's no new test to pin down. Existing tests of the include action, if there are any, should still pass, and the class still needs to compile.